The profile verification screen is hard to read and risky to change because its state and helpers have meaningless names. The field recording which of the two photo pickers was tapped is a generic "flag". A second "flag" marks a long-press re-pick. The method that sends the profile verification form is named as if it added an order. Locals are called "ppp" and "inputDate". Please give these names that say what they hold or do, matching the photo-slot naming used on the new-order screen. Tapping, long-pressing, picking, uploading and submitting must behave exactly as they do today.

This activity tracks which of its two photo pickers the user last touched in `mFlag`. Both click and long-click listeners set it to 0 or 1, and `onActivityResult` then writes the returned picture into that slot. That means filling `photoMap`, clearing `photoURLMap` and setting the bitmap on `mPhotoPicker`. `mFlag2` is set on a long press of a slot that already holds a picture (either a local path or a server URL). The listener returns false, so the ordinary click fires on release, and `mFlag2` makes that click open the picker instead of `imageBrower`. None of this shows in the names. `mFlag2` in particular reads like a leftover rather than the "re-pick on release" switch it is.

I'll rename `mFlag` to `mPhotoSlot`, which matches the naming the new-order activity uses for the same idea. `mFlag2` becomes `mRepickPhoto`. The `flag` parameter of `getPathPhotoFile` becomes `slot`. `requestAddOrder` sends a `ProfileAuth`, not an order, so I'm renaming it to `requestEditProfileAuth`. It is private, so its callers are the upload-completion callback, where `mUploadPhotoCouont` reaches zero, and the shortcut in submit, where nothing needs uploading. The comments that mention it by name need the same update, including the one saying the progress dialog is dismissed in its `onFinish`. In the gallery branch, `ppp` becomes `path`. In `chkDetailDataComplete`, `inputDate` holds the real name and then the ID-card number, never a date, so it becomes `input`.

I'm keeping this a pure rename. Restructuring the long-press and click handshake, for instance by making the long press open the picker directly, would change the touch behaviour. This screen's handshake already differs from the new-order screen. There a long press empties the slot, while here it keeps the old picture until a pick returns `RESULT_OK`. Unifying the two is a separate decision. The `mUploadPhotoCouont` spelling and the `showDialog_photoPicker` and `imageBrower` names stay as well, to keep the change focused.

A few details need care. `getPathPhotoFile` builds its fallback file name from the field rather than from its parameter. Every call in this file passes the field itself, so renaming both keeps the result identical. I won't quietly swap one for the other inside a rename. The new local `path` sits inside a `switch` in `onActivityResult`, where all cases share one scope. I need to confirm that the `TAKE_PICTURE` branch, or anything else in that method, doesn't already declare a `path`, or the file won't compile. The Chinese end-of-line comments stay as they are. The English comments that name `mFlag2` must follow the rename so they don't point at a name that no longer exists.

Beyond this file, the same cleanup touches other activities and fragments. That work renames `arg0`-style callback parameters and the matching slot field on the new-order screen. Nothing outside this class should reference these private members. Still, a project-wide search for `requestAddOrder` and `mFlag` afterwards is cheap and confirms that.

Because behaviour must not move, the checks are the existing flows. Tapping an empty slot opens the picker, and tapping a slot with a local photo opens the viewer. A slot with only a prefilled server URL opens the picker on a plain tap. A long press on a filled slot shows the "放开后重新选择" toast and opens the picker on release. A picked or captured image lands in the slot that was tapped, and the gallery path is logged as before. Submit still runs the name check, the non-empty ID check and the ID-card pattern check with the same toasts. It uploads only slots without a URL and sends the form exactly once, after the last upload or immediately when none is pending.